The downloads list has two faults. If a scroll takes over a touch, the touch is cancelled instead of released, and the list can stop refreshing afterwards, so a deleted download may stay on screen. Deleting several selected downloads at once reports the removals at the wrong rows, so the list can animate or drop the wrong rows. Both should behave correctly and be covered by tests.

In the adapter's touch handling, ACTION_DOWN sets `dragging` to true and only ACTION_UP clears it. When a scroll takes over a gesture, the row gets ACTION_CANCEL instead, so `dragging` stays true. That flag probably holds back list refreshes during a drag, so the list stays stale. I will treat CANCEL the same as UP. In the single-row test, just before "Delete" runs, I will send DOWN then CANCEL to the first child, and the existing assertion that the list drops to one child then shows that the refresh still happens.

In multi-delete, each selected row calls `notifyItemRemoved(i)` with its index from before any deletion. Earlier removals are not taken into account, so later positions are too high. The announcements happen before any item is removed, so I cannot read positions from the list afterwards. Instead I will shift each index back by the removals already counted and add `itemIndexOffset()`. `selectedCount` is incremented before the notify, so the shift is `selectedCount - 1`. The test registers an `AdapterDataObserver` that records the start of each removed range. After the two selected downloads are deleted, it expects starts of 0 and 0, and also checks the "2 downloads deleted" toast.